The screens call the main midlet's UI helpers under several different names that seem to mean the same thing. The busy spinner before a server request is raised through setBusy, beginRequest or prepareEngine depending on the screen. Confirm/input prompts go through showChoice in one place and showInput in another. Clearing a pending dialog is refreshScreen here and resetView there. Anyone reading or adding a screen has to guess which to use. I want one clear name for each kind of feedback (loading, notice, dialog, dismiss), used the same way by every screen, with no change in what the user sees.

In the trade table screen, leaving the table, toggling ready and starting the game each call GameMidlet.setBusy(true) before the engine request. Balance failures call GameMidlet.showMessage, twice with only the text and elsewhere with a trailing true. Commands 13 and 15 open a prompt through GameMidlet.showChoice with a message, a Command2, the back command and a small mode number. The branch that pops the screen and reopens the board list calls GameMidlet.refreshScreen. Other screens do the same jobs under other names. GameRoomScreen uses beginRequest and showInput, TetrisScreen uses prepareEngine, and KaraokeScreen uses resetView. Each name reads fine alone, but across screens they look like different operations, and that is the problem.

I plan to settle on one verb per job. showLoading covers the busy indicator, with a no-argument form for the player-info requests and a boolean form where setBusy(true) was used. showNotice covers short messages, in both the one-argument and the text-plus-flag forms. showDialog covers the message-plus-two-commands prompt. cancelPendingDialog covers dismissing whatever is open before the screen changes. I chose renaming the midlet's helpers over adding thin aliases. Aliases would keep the old names compilable and let the drift come back. A single call per job means a stale call site fails to compile instead of quietly surviving. I am also not merging showNotice and showDialog into one method with flags. The prompt takes commands and a mode, and the notice does not, so they stay separate.

The edge cases are mostly about overloads and name clashes. I have to be sure that setBusy(true), beginRequest and prepareEngine really did the same thing before I fold them into showLoading. They probably did, but I need to check the midlet body and not assume it, because a difference in the no-argument path would change behaviour for the player-info lookups. showChoice and showInput took the same argument shape, but I still need to confirm they built the same dialog. GameRoomScreen has its own static showNotice(String) that delegates to the midlet. Because the call is qualified with GameMidlet, it does not recurse. TetrisScreen keeps its own static showMessage wrapper, and only its body changes.

Every caller across the project has to move in one step: this screen, GameRoomScreen, TetrisScreen, KaraokeScreen, and any other screen that still uses the old names. The midlet's method definitions change with them. The mode arguments (1 and 3) and the trailing booleans pass through untouched.

A test should check that behaviour is identical. Leave, ready and start still raise the spinner before the engine call. An insufficient balance still shows the 051 or 065 notice, and returns without a request except when starting the game, where the 051 notice is followed by the start request. Commands 13 and 15 still open a prompt with the 049 or 027 text. Leaving to the board list still dismisses the open dialog after popping an inactive screen and before popping to the board list. A full build also confirms that no old name remains anywhere.